The list listeners in the main screen use placeholder parameter names such as arg1, arg2, arg3, i, i2 and i3. The comments then have to explain what those mean, for example "row id (arg3) rather than arg2". That makes the header-offset logic hard to follow. One local variable named view also shadows the outer view used to find the lists. The names should say what each value is: the clicked view, position, id, scroll state, first visible item and visible and total counts. The same cleanup is going across the other list screens. Behaviour must not change.

In MainView, the click listener on listView takes (adapterView, arg1, arg2, arg3). It builds a DJView in a local that is also called view, which shadows the view the surrounding code uses for findViewById. It then looks up the DJShort by (int) arg3 so that the header row is skipped. The scroll listeners on listView and expandListView take (absListView, i, i2, i3), and onScrollStateChanged takes i. None of these are read, because both lists decide between expanding and collapsing the title from getFirstVisiblePosition() == 0. onChildExpand takes a long arg3 and casts it to an int to look up the Mix in mixAdapter. The trouble is only readability. The comments name arg2 and arg3 directly, so you have to know the adapter-listener signatures to check them.

I'll rename the parameters to the names Android's own interfaces use: view, position and id for onItemClick; scrollState for onScrollStateChanged; and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Renaming the click parameter to view would clash with the local DJView, so that local becomes djView. I also reword the comment so it talks about "row id rather than position" without the arg names. In onChildExpand, arg3 becomes id, and the existing comment that index includes the header reads fine with it. The other option is to leave the names and just add better comments. I'm not doing that, because the comments would keep drifting from what they describe. The rename is local to anonymous classes, so it costs nothing at any call site.

The lookups have to use the same values as before. getItem((int) id) stays exactly as it was for both the DJ list and the mix list, and position is still unused in those two lookups, which is where the header offset matters. The unused scroll parameters stay unused. The same renames go into SearchView and DJView, where the arithmetic in the load-next checks is written with the new names. SwipeExpandListView gets childId and prevView. I should check that nothing else in MainView reads a field or variable called id or position that the new parameter names would now shadow.

There is no behaviour to pin down beyond a regression check. With a header present, tapping the first DJ row opens that DJ, not the next one. Expanding a mix row binds the matching Mix to its player. The title still expands only while the header row is visible.